Several UI objects that are called the compiled way, with an explicit `Composer` and `changed` flags, each carry their own private copy of the same unchecked cast. The copy turns a `@Composable` lambda into a two-argument function and calls it with the low bit of `changed`. The copies go by different names (`invoke`, `show`), take their arguments in different orders, and suppress different warnings. I want one shared, consistently named entry point for this bridge that every such object calls. The risky cast and the `changed` masking would then live and be reviewed in one place.

Today `ConversationRow` holds two private helpers that do the same thing. `invoke(body, composer, changed)` backs `ConversationScreen` and `UnreadBadge`. `show(composer, changed, body)` backs `ConversationItem` and `ConversationAvatar`. Both cast `body` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and call it with `changed and 1`. `CommonWidgets` and `ChatComposables` each have another private `invoke`, and `SubscriptionScreens` has another `show`. `CommonWidgets` also suppresses `CAST_NEVER_SUCCEEDS`. Other files probably carry the same copy and still need a look.

Nothing here is broken. The problem is duplication of a delicate trick. The cast relies on how a composable lambda is compiled. The `changed and 1` mask is a choice about which flag bits reach the inner body. If either needs adjusting, every copy has to be found and changed the same way, and the two argument orders make that search easy to get wrong.

I'll put one top-level function, `invokeComposable`, in `app.launcher` and import it everywhere. It takes the body first, then `composer`, then `changed`, the way `invoke` already does. I'm not standardising on the trailing-lambda shape of `show`. Most call sites already pass the lambda first, so converting the few `show` callers to `invokeComposable({ ... }, composer, changed)` is the smaller churn. It also keeps every call reading the same way.

The shared function has to keep exactly today's behaviour: the same cast, and passing `changed and 1` rather than the raw value. Otherwise recomposition skipping could shift on every screen at once. `ConversationItem` and `ConversationAvatar` take a nullable `Composer?`, so they keep the `composer!!` at the call site rather than the helper accepting null. Their other nullable inputs keep being handled inside the body as now: `state!!`, `messages.orEmpty()`, and the `state != null` check. Where a file used `Composable` only for the helper's parameter type, that import goes away, as in `CommonWidgets` and `SubscriptionScreens`. Files still annotating other functions keep it. The shared function should carry whatever suppression its cast needs, so call sites no longer need any.

For testing, the useful checks are behavioural. Each migrated entry point (`UnreadBadge`, `ConversationScreen`, `titleBar`, `reviewItem`, `ChatHeader` and the rest) should still render the same content when called with an explicit composer. A focused test of the shared helper should pin down that the body sees only the low bit of `changed`: passing a value with higher bits set must reach the lambda as `changed and 1`. I'd also add one case with a null `composer` for `ConversationItem`, so it is a documented expectation that it still fails fast at the `!!`.